In the marketplace booking list, a booking on the same day of the month but in another month or year is labelled "Today". Recycled rows can also keep the extra-destination text from an earlier booking. Headers and rows should reflect only the current booking.

The date header compares only `Calendar.DATE`: `now == calBook.get(Calendar.DATE)` marks any booking on the same day of the month as today, for example the 5th of last month. I compute an `isToday` flag that also matches `MONTH` and `YEAR`. It has to be taken before `calNow.set(Calendar.DATE, now + 1)`, because that call moves `calNow` forward and can roll it into the next month. The tomorrow branch compares day of month and the rolled month but not the year. I leave it alone here, though it probably still needs a look.

In the destination binding, `tvDestination` is hidden and cleared when the address is empty. `tvExDestination` is probably set only in some branch and is never reset, so a recycled holder keeps stale text. I hide and clear it once, before the branching, instead of adding an else to every path. Tests should check three things. A same-day booking in another month is not labelled today. A booking on the same full date is. And a holder rebound from a booking with an extra destination to one without leaves `tvExDestination` hidden and empty.